Time spans, age bounds and the number of sexes are written as bare literals throughout the population register and the code around it. One hour appears as 0.00011407711613050422 with a comment, a month as 1.0/12, a day as 1.0/365.25, the age range as 0 and 200, and the sex count as 2. Readers have to decode each number, and copies can drift apart. These should each be defined once under a readable name, and every use should refer to that definition. Simulation results and output must stay exactly as they are now.

In PopulationRegister the reap event is first scheduled at 1.0 plus hrs_postponed times 0.00011407711613050422. A comment explains that this number is one hour in years. The same literal sets the reschedule to one year and one hour later, and it sets the forced death date of the sampled males and females to timenow plus one hour. The survey counts males and females from getMales(0, 200) and getFemales(0, 200). calcStandardizedPrevalenceNew sizes n, N and pos as arrays of 2. The detailed-output block allocates the middle dimension of detailedsurvey as 2 and loops sex from 0 while sex < 2. Nothing here is wrong today. The problem is that the numbers are anonymous and each one is spelled out again wherever it is used.

I want one named source for each quantity. The hour, and the month and day used in the other classes, go to Util as HOUR, DAY and MONTH, plus INF for the unbounded distribution range. The sex count becomes NRSEX on PopulationRegister, and the writer classes already refer to it there. The age range uses AgeIndex.MINAGE and AgeIndex.MAXAGE, which AgeIndex.add also checks. Keeping the comment beside the literal would help one reader at one spot. It would not tie the reschedule and the forced-death uses to the same value, so a name is better.

The main risk is changing results without noticing, since a run's output must be reproducible. HOUR has to be bit-for-bit the old literal. If it is written as 1.0/(365.25*24), I need to check that the double matches 0.00011407711613050422 exactly. The old reschedule is 1+1.0*h, and 1+HOUR gives the same value. MINAGE and MAXAGE have to be 0 and 200. The comment above the survey loop describes ages in (0, 200], with someone born exactly at timenow left out by the exclusive bound, and that behaviour only holds if these values stay the same. NRSEX must be 2, because the local constants M = 0 and F = 1 index those arrays.

Across the other classes, the month replaces 1.0/12 in MonthlyEvent, HostDef, the snail update and AbstractWormFactory's cycle conversion. In OnchoFemaleWorm's month rounding, dividing by MONTH gives the same result as dividing by 1.0/12, provided MONTH is exactly that expression. The AbstractWorm one-day death delay uses DAY, which must equal 1.0/365.25. For AbstractContinuousDistribution I still need to look at what INF is. If it is a true infinity rather than 1E300, comparisons still accept every finite draw, but any code that does arithmetic on min or max would behave differently, so that needs a check.

A few spots need care. The error message in AgeIndex.add still says "age <= 0 or >200". That is fine while the values stay the same, but it will go stale if MAXAGE ever changes. The header loops in AggregatedDetailedOutputWriter now depend on NRSEX, so changing it would change the output layout. That is the intended coupling, but it should be visible to anyone who edits the constant.

A test should check that HOUR, DAY and MONTH equal the old literals exactly, not within a tolerance. It should check that NRSEX is 2 and that the age bounds are 0 and 200. Beyond that, a seeded run from before and after should give identical survey and detailed-output files. That covers the reap timing, the people counted, and the header columns per sex.